After finishing the reminder steps on the exam calendar, the confirmation dialog's title shows the exam name twice, for example "初级会计职称/初级会计职称", where it should read area/exam, such as "北京/初级会计职称". The reminders saved from that screen also carry the exam's name and id where the area's belong. As a result, the reminder list does not show which area a reminder is for. Both the dialog and the saved sign-up, admission-ticket and exam reminders should record and show the user's selected area next to the exam, step and date.

In the click listener for the calendar's next or finish button, the dialog shown after `insertRemindList` succeeds gets a title built from `appManager.getCurrentCourse(activity).getName()` on both sides of the slash. The text therefore comes out as exam/exam. The three `ExamRemindBean` constructions for `remindDay`, `remindWeek` and `remindMonth` repeat the same mistake. Their first name argument comes from `getCurrentCourse(...).getName()`, and the string built from `String.valueOf(...)` near the end comes from `getCurrentCourse(...).getId()`. Those beans already receive the course id and course name in their own positions a few arguments later. So the leading name and the trailing id string are probably the area's name and id, and the current course is filling those slots by copy and paste.

The cause is that the wrong accessor feeds those positions. `appManager.getStudyInfo(activity)` exposes `getName()` and `getId()` and probably holds the user's chosen study area. The fix is to read the area name and area id from it in exactly those spots. The course id and course name arguments keep coming from `getCurrentCourse`, and so does the second half of the dialog title. I don't want to restructure the bean or add a new helper. The constructor's argument order is already set, and other code that reads these beans out of the database probably expects the area in those slots. I should still look at the bean's field names to confirm that before I rely on it.

Edge cases: if `getStudyInfo` can return null before a user has picked an area, every call here would now throw. `getCurrentCourse` had the same exposure, though, so I'll check what the screen's entry path guarantees rather than add guards that hide a missing selection. The id goes through `String.valueOf` inside a `StringBuilder`, and I keep that wrapping so the stored type is unchanged. The reminders already saved with the course in the area slots won't be repaired by this. That is old data, and any migration is a separate question.

Nothing else in this listener should need to change. The visibility toggles on `checkFirst`, `checkSecond` and `checkThird`, the fixed "08:00" time and the schedule dates stay exactly as they are. I'll scan the reminder list screen's adapter to make sure it really shows the stored area field, because the user-visible fix depends on it.

The existing calendar-to-reminders test runs as user 2 in 北京 for 初级会计职称 and then 一级建造师. After the 完成 tap it should grab the latest dialog's decor view and assert that "北京/" plus the exam name appears, and it should capture a screenshot of the dialog. In the ER01 list, the row for each exam should be required to contain "北京" alongside the step and the date. That assertion covers the stored area name end to end. The test's doc comment should mention that the dialog is titled area/exam.